FeedbackHistoryActivity reaches its view bindings through an unclear accessor, `a()`, which the binding types no longer provide. The screen should use each binding's standard root view, both for its content and for the issue-type popup. That keeps it building and consistent with the other activities.

Right now FeedbackHistoryActivity gets the root view of its bindings by calling `a()`. It does this in three places. In onCreate it passes `binding.a()` to setContentView. When it builds the issue-type popup, it calls `containerBinding.a().measure(0, 0)`, and it also uses that same view as the PopupWindow content, with WRAP_CONTENT sizing and focusable set to true. The name `a` gives no clue about what it returns. The generated view binding classes expose `root`, and the neighbouring activities use `binding.root` as well. So I will switch every call site here to `.root` and leave everything around it alone. That means the measure call still runs before the popup is created, and the popup keeps the same size and focus settings.

Renaming is the only change needed. Nothing about behaviour is meant to change. Other `a()`-style accessors elsewhere in this class probably still need a look. A test should check that the activity still inflates and that the issue-type popup opens and shows its content at wrap-content size.